The navigation drawer adapter, AdapterListViewMenu, uses local and field names that don't say what they hold. The entry's display text is held in a variable called `comment`. The holder's icon view is called `colorSitre`, which reads like a misspelled "colour site" and has nothing to do with what it stores. Anyone reading or changing the menu rendering has to work out what these names mean. Rename them so each says what it holds, the label and the menu icon. The drawer's behaviour must stay exactly the same. This fits a wider cleanup of unclear variable names across the app's adapters and utilities.

Right now, getView in AdapterListViewMenu takes the Site for the row and reads getUrlSite() into a local named `comment`. It inflates drawer_list_item when there is no convertView, caches the siteName TextView and the imageMenu ImageView in a CustomHolder, and reuses that holder on later binds. The text is set from `comment`. For the MES_ARTICLES entry, the saved-article count loaded from shared preferences is appended in parentheses. A switch on getUrlSite() then picks a background drawable for the image view. Entries with no matching case get the Android icon.

The problem is purely readability. `comment` is not a comment, it is the label shown for the entry. `colorSitre` is an unclear name for a view that only ever gets an icon background. I'll rename the local to `label` and the holder field to `menuIcon`. The field name follows what it shows and the view id it's bound to, imageMenu. It is tempting to also tidy other things nearby: the duplicate getUrlSite() call in the switch, the repeated preference load on every bind, or the fact that "Mes articles" reuses the live icon. I'm leaving all of them alone. Each would change behaviour or at least widen the review, and the goal here is a rename with no behavioural risk.

The edge cases stay as they are on purpose, because this change is not the place to fix them. A null urlSite still throws in the string switch, as the comment above the switch notes. The equalsIgnoreCase check for MES_ARTICLES still runs against the raw URL string, and labels with no case still fall through to the default icon. Since `label` is assigned before the convertView branch, as `comment` was, the holder-reuse path sees the same value.

CustomHolder is a private inner class, so renaming its field cannot affect anything outside this file. I still need every reference to `colorSitre` in getView to change with it, all seven setBackgroundResource calls, or the file won't compile. The same pass of meaningful renames is going into sibling code: `position1` becomes `rank` in MyAdapterStat, `position2` becomes `time` in MyAdapter, `htmlCode` becomes `url` in JSONParser, `arg1` becomes `absent` and `postObject2` becomes `items` in Utils, and `buttonZero`, `items1` and the like are renamed in MainAccueilActivity. These go in together so the style stays consistent.

A test, if one exists for the drawer, should check that each known label still maps to its drawable, that an unknown label gets the default icon, and that the MES_ARTICLES row still shows the label followed by the parenthesised count. Mostly it comes down to a clean compile and the drawer looking identical.